Calling code throughout the calc action classes still casts the result of the window's getBookView() to BookView, even though that accessor probably now returns BookView directly. These casts are redundant noise and can trigger warnings. Drop them so call sites read cleanly, with unchanged behavior.

In InsertCellsAction, three places fetch the book view from the window with an explicit (BookView) cast: the multi-range branch that clears the clipboard and checks isAllSelected, the content-modification block after applyFillSize, and the block entered when classifyRange returns a positive value. Elsewhere in the same method the code already calls window.getBookView().getSheet() with no cast, which suggests the accessor's declared return type is already BookView. So the cast does nothing at runtime and only clutters the code.

I drop the cast at each assignment and leave the surrounding (Sheet) and (Book) casts alone, since those depend on other accessors' return types and need a separate look. Many other action classes have the same pattern and get the same treatment. Since there is no runtime change, no new test is needed beyond confirming everything still compiles and existing action tests pass.